The lurker book letter-button procedures still call Forge-only APIs for opening book screens and for looking up sounds and items by registry name. On the loader and version we are moving to, those classes no longer exist, so this procedure and its siblings fail to compile. The mod needs to build again with the book guessing game working exactly as before. A correct guess should play the same sounds, reopen the matching lurker book screen, and turn a held untranslated book into its translated counterpart. Nothing in the game logic should change.

Today, letter button 3 in the outcast book does several things through Forge. It plays the enchantment-table, page-turn, shut-off beep and disciple breath sounds, fetching each one with `ForgeRegistries.SOUND_EVENTS.getValue`. When the player has one of the `LurkerBook…GuiOutLangMenu` containers open, it reopens the matching `LurkerBook…Gui` with `NetworkHooks.openScreen`, passing the server player, a `MenuProvider` and the block position built from x, y and z. Last, it checks the registry key of the main-hand item and then the off-hand item. If a key contains both "midnightlurker:lurker_book" and "_untranslated", it looks up the item named by the part of the key before "_untranslated" through `ForgeRegistries.ITEMS` and puts a single copy of it in that hand.

The whole problem is that `net.minecraftforge.network.NetworkHooks` and `net.minecraftforge.registries.ForgeRegistries` are unavailable on the target platform. The procedure logic itself is fine. I want to touch only the API surface and leave every condition, pitch, volume, title string and hand-priority rule alone.

For registry access, the natural replacement is vanilla's `BuiltInRegistries`. `SOUND_EVENT` and `ITEM` are the same registries Forge used to wrap, and the sibling procedures for buttons 1 and the right-click handler are getting the same treatment, so the files stay consistent. For screens, the player's own `openMenu` on `ServerPlayer` takes over from the static hook. Writing a small compatibility helper would be the other option, but with one call shape repeated across many menus, a direct swap is simpler and easier to review. Three things need checking. First, `getValue` and `getKey` must resolve on the vanilla registry type for our mappings. Second, the trailing position argument after the `MenuProvider` must fit an overload `openMenu` actually offers; the old hook took a position, and the new method may expect a buffer writer instead. Third, the client still has to receive the position, because each menu's extra data depends on it.

There are edge cases in the lookups. If a sound name is not registered, such as "midnightlurker:entity.surveyor.shut_off_beep" when mod content is missing, the old Forge lookup probably returned null. The vanilla sound registry likely behaves the same way, so playback fails the same way it did before. For items, the vanilla item registry is probably defaulted, so an unknown stripped key may now resolve to air instead of null. That would put an empty stack in the hand instead of failing. It only matters if a "_untranslated" book has no translated twin, and I should confirm that every such book has one. The main hand keeps priority over the off hand because the `if`/`else if` structure does not change.

Only import lines and call sites move here; the imports swap the two Forge entries for `BuiltInRegistries`. Explanatory comments that still mention `openScreen` may be worth rewording later, but they don't affect behaviour. The other letter-button procedures and `LurkerBookRightclickedProcedure` need the same substitutions, and a leftover Forge reference anywhere will break the build, so I'll search the project for any that remain.

To test this, I'd run a correct final guess with each OutLang menu open and confirm the player lands in the matching non-OutLang screen at the right position. The four sounds should play at their original pitches. An untranslated lurker book in the main hand, and separately in the off hand, should become exactly one translated book, with the main hand converted first when both qualify.